When the app crashes, the crash report screen shown afterwards has only the header text. It lacks the actual exception, such as "java.lang.IllegalStateException: boom". The crash details should persist so that screen can show and submit the real stack trace for the crash just seen.

Right now CrashHandler builds the full exception text into result. It writes that to Logs with the "异常信息" prefix and then logs a whole-second time stamp as the last line, and nothing else happens to it. The process then dies, so anything held only in memory or in the log is gone by the time CrashSubmitActivity opens. That is why the screen can show the heading but never the exception itself. The fix is to write result into SharedPreferences under the ConfigUtils.CRASH_LOG file, keyed by the same currentTimeMillis()/1000 stamp that the log uses, so the submit screen can match the two. I still need to check that ConfigUtils has CRASH_LOG defined and that CrashSubmitActivity reads entries from that preference file.

I use commit() rather than apply() because apply() writes asynchronously, and the process ends right after this handler. I fetch the preferences from mContext, which stays usable on the crashing thread. The write sits inside the existing try, so a failure there falls into the same catch as logging failures. Two crashes within one second would overwrite each other, and that is acceptable. The test should check that the crash screen contains the exception line "java.lang.IllegalStateException: boom" and not just "异常信息".